When a folder row is picked in the album's drop-down folder list, the list is hidden before the listener learns which folder was chosen. Whatever the listener does then sees the list already gone and no selected folder. The listener should be told of the choice first, and only after that should the list hide.

In the row click handler of MediaFolderListView, the current order is selectFolder(folder.name), then hide(false), then listener.onFolderSelected(folder) when a listener is set. hide(false) probably fires side effects of its own, perhaps a callback announcing that the list closed, and it may reset state. Either way the listener's reaction to a pick runs after the close rather than before it. That is likely how a host ends up treating a pick as a plain dismissal, or reading stale state. The fix is to move hide(false) after the listener call and keep selectFolder first. The class comment then needs to describe the new order.

I am not changing hide itself or adding a flag to it, because the tap-beside-the-list path also uses hiding, and that path should behave as before. The null-listener case is unchanged: the list still hides. A test should click a row and check that onFolderSelected arrives while the list is still showing, and that the list is hidden afterwards.